Several test classes carry their own setup workarounds against state left by earlier tests. PromotionTest resets EventBus's default instance through reflection, and three others drain the ActivityUtils stack. These copies should go, so the suites stay isolated without per-class hacks that are brittle and easy to forget.

Right now PromotionTest's signedIn uses reflection to set EventBus's private defaultInstance field to null, so screens from earlier tests stop answering its events. EvaluateRefundTest, AcquisitionTest and ApplyTest each loop, calling ActivityUtils.onActivityDestroyed on getTopActivity until the call fails, so a starter does not launch from a stale top screen. The cause is the same in every case: activities from previous tests stay registered within one process. Patching it class by class duplicates the logic, and the reflection depends on a private library field.

I will delete these blocks and their now-unused imports. Before I do, I need to confirm that the isolation probably happens once for every test, most likely in AppTest, because otherwise these suites regress. JUnit runs a superclass @Before before a subclass one. That ordering matters because EvaluateRefundTest registers `unheard` on EventBus.getDefault() in its own setup, and any reset has to happen before that. A test should run these classes after others that leave screens open, and check that events reach only the current screens and that starters launch cleanly.